The list adapter requests another page every time its last row is bound, not once. When the list scrolls back and forth near the bottom, or the last row is rebound for any other reason, the page number keeps climbing and duplicate load-more calls fire before any new data arrives. An adapter with no view class names also reports zero view types, which Android rejects. The sticky header logic also misbehaves when no sticky start index is set. Load-more should fire once per page, and both edge cases should behave sanely.

In getView, the load-more check passes whenever onLoadMoreListner is set, the position is getCount()-1 and hasLoadMoreListnerRemoved is false. Nothing stops it from passing again. Android can bind the last row many times: on rebinds, on layout passes, and when the user nudges the list while the page is still loading. Each bind increments mCurrentPageNumber and calls loadMoreData, so pages get skipped or requested twice. A boolean "loading" flag is one fix, but the listener would then have to clear it, and the current interface gives it no way to. I can key off the item count instead. I record the count at the moment I request a page and refuse to request again until getCount() differs. When the next page arrives the count grows, so the gate reopens by itself. If a load returns nothing, the count stays the same and we stop asking, which is probably the right outcome.

Two smaller fixes go in the same pass. getViewTypeCount returns mListViewClassName.size(), which can be zero, and ListView requires at least one view type, so I clamp it to a minimum of 1. In the scroll handler, mStartStickyIndex of -1 means no sticky item. The comparison firstVisibleItem < -1 is never true, so it falls into the else branch, and I make -1 take the non-sticky path. Tests should check that binding the last row repeatedly triggers exactly one loadMoreData call per distinct count, and that the page number advances by one each time.